On the PuZu survey picture screen, pressing back does not reliably close the screen. It fails when the agent has picked a picture from the gallery and is in the photo editor, and when the screen is opened without a chooseType. The agent can end up on a blank or leftover screen instead of leaving. Back should finish the screen in both cases. Both cases need test coverage so the behaviour does not regress.

ObtainPuZuSurveyPictureActivity can be opened through the survey deep link, with or without a chooseType such as gallery. When the gallery returns a selection through onSelect with a list of paths, the activity pushes SurveyEditPicturePhotoFragment on top of its fragment stack. An existing test in this class already checks that the edit fragment is the top fragment and that the edit-complete button is shown. Nothing yet covers what back does from that state, or from a screen opened with no chooseType, and those are the paths that probably misbehave. Back probably pops the editor and leaves an empty host behind, or does nothing when no fragment was added.

The wanted behaviour is that back from the gallery editor, and back from a bare launch, finishes the activity. I still need to look at how onBackPressed and the fragment back stack are handled in the activity, and fix them so these cases end in finish() and do not just pop. These tests pin down that outcome.

The gallery test grants READ_EXTERNAL_STORAGE and writes a real 400 by 300 JPEG into the cache dir so the editor can decode it. It calls onSelect with a singleton list, which needs the java.util.Collections import. It settles the environment, checks that SurveyEditPicturePhotoFragment is on top, presses back, and asserts isFinishing. The second test opens the plain link, presses back, and asserts isFinishing. Checking isFinishing and not the fragment state keeps both tests tied to what the user sees: the screen closes.